In the wheel-building loop, the thin separator placed between adjacent scroll wheels is held in locals with generic names like `imageview` and `layoutparams`. Readers can't tell at a glance what these are. Rename them for what they are: a divider and its layout params. Behaviour must stay exactly the same.

Inside the loop that adds each scrollwheel to wheelContainer, every wheel except the last (i != wheelCount - 1) gets a one-pixel-wide ImageView. Its background is themeResIds[themeIndex][2], its height is MATCH_PARENT, and it has a top and bottom margin of dpToPx(context, 4). It is then added to the container. The code works, but the names say only the type, so the divider's purpose has to be worked out from the width and the condition. I am renaming the view to `divider` and the params to `dividerParams`. I keep `margin` as it is because it is already clear. This matches the same cleanup in the other layout classes, which use names like `row`/`rowParams` and `cell`/`cellParams`.

Nothing else has to change, since these are locals inside a block. The constructor arguments, the margin, the resource index and the add order all stay the same. No new test is needed, but a layout check should still show the dividers between wheels only, with none after the last wheel.